In RequestBuilder.buildCertificateCaptureRequest, the local array that holds the photo names to capture (the voucher photo and the storefront photo) is named only after its type. That makes the loop that builds the capture elements harder to read. Rename it to say what it holds, with no change in behaviour.

buildCertificateCaptureRequest puts a timestamp-based "拍照请求GID" on a JSONObject. It then loops over a two-entry String array, "凭证照" and "门头照". For each entry it adds a JSON element with max and min count 1, the entry as both "照片名称" and "显示名称", and camera type "系统". The array is called stringArray, which says nothing about its contents. I will rename it to photoNames and update its uses in the loop bound and in the two puts.

This is a plain rename, in the same spirit as giving arrayOfIntGuard a descriptive name elsewhere. Extracting a constant or helper would be a larger change than the problem needs. The variable is local, so nothing outside the method has to change. The JSON output must stay exactly the same. A test should check that the request holds two elements in order, each with the expected name, display name and counts.